The Canvas draw helpers use a bare DrawScope type: drawDashedLine in LnsLineKt, plus its twins in other components. Elsewhere a scope type shows up under an unclear name like f_2, so which DrawScope is meant is ambiguous. Every draw callback should name the Compose drawing scope, androidx.compose.ui.graphics.drawscope.DrawScope, explicitly so the code compiles and reads the same everywhere.

Right now LnsLineKt builds a remembered Function1 that casts its argument to a bare DrawScope and hands it to drawDashedLine, whose last parameter is also a bare DrawScope. That simple name depends on whatever the file imports. In one sibling file the same slot even carries an opaque name, f_2, so the binding to the Compose drawing scope isn't obvious and could resolve to the wrong type. I want both the cast in the lambda and the parameter of drawDashedLine to use the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope.

I'd rather qualify each use than lean on an import, because an import leaves the file open to the same ambiguity. The cast and the parameter should change together so the call reads the same on both sides. The sibling helpers need the same edit: drawDashedLine in DashedLinesKt, drawDeleteIconBackground, ParallelogramShape$draw, drawCheckPath, drawBackground, drawGlow and drawNotchedShape. Drawing behaviour doesn't change. A build plus a check that each dashed line still renders at mid-height is probably enough.